The reaction bottom sheet's view-binding plumbing relies on opaque members such as `d0_3`, `b0.a` and `v8.a_2` that no reader can map to anything meaningful. Binding should go through the standard fragment and ViewBinding APIs, so that its lifecycle handling can be followed and checked.

Today `SheetLifecycleObserver` observes `sheet.d0_3` with the sheet as owner, wrapping the binder in `ObserverWrapper(BinderCallback(binder))`. In `onDestroy` it calls `removeObservers(sheet)`. From the comment, `d0_3` emits the sheet's view lifecycle owners. That makes it `viewLifecycleOwnerLiveData`, so I use that name. Likewise `sheet.b0.a(...)` in `ViewBindingObserver` becomes `sheet.lifecycle.addObserver(...)`, and the bound `v8.a_2` becomes `androidx.viewbinding.ViewBinding`. I also move the `viewBinding` delegate into its own `viewbinding` package and update the sheet's import.

This is a renaming and retyping only. Behaviour stays the same, including the quirk the comment notes: `removeObservers(sheet)` drops every observer on that LiveData owned by the sheet, not just this wrapper. I leave that as it is here, but it still needs a look. A test should open the sheet and read the binding after its view exists. It should then destroy the view and confirm that the next view gets a fresh binding and that `onViewDestroyed` gets the old one.